The Robolectric UI tests press buttons on list rows by calling performClick on the view directly. That skips anything a real tap would go through, so these tests can pass even when the button could not actually be tapped. Row taps should go through the shared test helper the way other clicks do.

Right now the calls test gets the tvCall view from the first rvList row with AppHost.row and calls performClick on it. Then it expects a dial intent. performClick fires the listener whether or not the view is visible, enabled or attached, and it skips whatever settling the helper does around a click. The other client tests (cancel, archive, delete, reminder edit/delete, case picking, the gallery sheet) do the same thing, and the new date-time dialog test needs clicks on rows.

So I'm adding a view-taking AppHost.click next to the id-based click, and I'm routing every direct performClick through it. Each test then exercises rows the way a user would, and a hidden or disabled button fails the test instead of passing by accident. The assertions stay the same. The dial intent action and the tel:+ number with the asterisks stripped still pin down the behaviour. Part of the new helper's job is probably to refuse views that can't be tapped, and that still needs checking.